The settings screen's click listeners still report through the old analytics helper. The inquiry button, which opens the support page, should record its tap through the analytics tracker the other settings listeners are moving to. The event should keep its existing screen label, so reports stay consistent across the settings actions.

InquiryListener's onClick opens the support URL through outer.linker.openUrl and then calls AnalyticsUtil.sendScreen with the label "お問い合わせ画面". The sibling listeners (WmSiteListener, SchedulerListener, AboutListener, PolicyListener, QaListener) are all moving off AnalyticsUtil onto AnalyticsTracker. Leaving this one on the old helper would split reporting and keep the old import alive. So I switch the import to AnalyticsTracker and call sendCustomDimension with the same label. The URL and the order of calls (open first, then track) stay the same.

I follow the siblings rather than adding an adapter inside AnalyticsUtil, so every listener reads the same way. Whether AnalyticsUtil can be removed once all callers have moved still needs a look. A test should click the listener and check two things: openUrl receives the support URL, and the tracker gets exactly "お問い合わせ画面" once.